Settings reads in the UI still go through the old `SettingHelper` singleton. Other code, including the login test that resets settings between runs, now uses `SettingsFactory`. The order audio list's machine unit price should come from the same settings source, so tests and the app agree on one value.

In `OrderAudioLAdapter`, when the order detail's type is "1", the code builds the price label. It reads "machine_unit_price" through `SettingHelper.getInstance()`, puts it after "单价： ", and then shows the audio's price description. The project is moving settings access to `SettingsFactory`. `TransAdapter` now reads its text size via `SettingsFactory.newInstance()`, and the login test clears a static `settings` field on `SettingsFactory` in teardown. Reads left on `SettingHelper` would probably bypass that reset and could show stale values between tests. So I'm switching this one read to `SettingsFactory.newInstance().getString("machine_unit_price")` and swapping the import.

I'm not changing the label format or the type check. I should still check that `newInstance()` is cheap enough to call from a bind path. It probably returns the cached `settings`. Any remaining `SettingHelper` callers elsewhere still need a look.

A test should bind a type "1" order and assert that the unit label shows the configured price and the price view shows the audio's price description.